The editor's dialogs for the dynos (slider, dial, knob, digit, and the toggle, multi-state and push button ones) should make the dyno the user describes. After Apply, the next drag in the view should create the dyno, the same way the Draw tools create shapes, and that creation should be one undoable step. For the value dynos, the minimum, maximum and starting value typed in the dialog should become the dyno's range and value. A minimum that is not below the maximum, or a value outside the range, should be refused with a message instead of creating a broken dyno.

The shared base class for the editor's dialog actions has helpers for editing the current selection and wrapping work in an undo edit. It has nothing for creating a component. The layer dialog has a private _view() that picks the active view when that view belongs to _graph and otherwise falls back to the graph's first view. Creating a dyno interactively needs exactly that choice of view, so I am moving _view() up into AbstractDialogAction and deleting the private copy in LayerAssDialogAction.

To create on the next drag I will not reimplement mouse handling. I will call createInteractively(type) on the view so the drag behaves like the Draw tools. To learn which component came out of it, I add a one-shot LxContainerListener to the graph. The listener ignores any added component that is not an instance of type, removes itself on the first match and hands that component to the setup callback. Because the callback runs while the component is being added, its changes probably fall inside the same undo edit as the creation, so a single undo removes the new dyno. That still needs checking against how the view records its creation edit. One edge case: if the user never drags, the listener stays registered until a matching component is added.

For the value dynos, _createValueDyno parses the three fields with _numbers, which returns null when parsing fails and ends the call. It refuses min >= max and a value below min or above max, showing the "dyno-rangeMessage" message. Otherwise it sets a new LxVariable built from those three numbers on the dyno. That depends on LxAbstractDyno getting a setVariable and a variable that is no longer final. Tests should cover the undo after a toggle is created, the bounds taken from the drag, a refusal that creates nothing, and each value dialog's range.